The nightlight preset state type is still called Preset2, a leftover suffix that makes every signature in the device manager, view model, preset view, adapter and mapping helpers read oddly. Give it the plain name Preset so that the code is easier to follow and no behaviour changes.

The preset type nested in NightlightDeviceState is named Preset2. In this device manager it shows up in the import and in the signatures of previewPreset and writePreset. The "2" does not say anything useful. The awkwardness shows most in the mapping helpers, where Preset2.toPreset() turns it into com.lornerel.lib.shadow.cyvoBex.Preset. I'm renaming the type to Preset and updating every reference: the manager, CyvoBexRemoteViewModel, PresetView, PresetListAdapter, the extension functions presetAudio, presetColor, toPreset, presetToState and presetsToStates, and the KDoc on programAudio that mentions Preset2.presetAudio.

The catch is the name clash. This file and the mapping file import the shadow library's types, and the mapping file already writes the library Preset fully qualified. I need to check that nowhere imports both simple names Preset at once, because that would be ambiguous. Program2 and Timer2 have the same suffix but I'm leaving them for now to keep the change narrow. There is no behaviour change, so a clean compile plus the existing mapping tests (preset round-trip, 1-based indexes, null entries skipped) are enough.